The VPN service code is cluttered with casts that do nothing. Reads and writes to the auto-start guard's preferences wrap `store.prefs` in a `SharedPreferences` cast every time. The engine boot path casts `EngineInjector.instance().loader` to `EngineLoader` and `loader.paths.bundlePath` to `String`. These fields probably already have those types. The casts make the auto-start bookkeeping and the guard-restore boot hard to read, and they keep an import alive for no reason. The wanted outcome is the same behaviour, with the code written as plain typed field access.

In the auto-start path, AlrotroVpnService reads the "suppressed" flag and the comma-separated "autoStartsUnixSeconds" list through `store.prefs`. It wraps that field in a `SharedPreferences` cast at every use, including the `edit().putString(...).apply()` and `edit().putBoolean("suppressed", true).apply()` writes. In the guard-restore boot, it casts `EngineInjector.instance().loader` to `EngineLoader`. It also casts `loader.paths.bundlePath` to `String` before building the `EntryPoint` for "alrotroGuardRestore". The casts on `prefsLazy.get()` to `AutoStartGuard` are a different case. That lazy holder's `get()` probably returns a general type, so those casts still do work and I leave them alone.

The `SharedPreferences`, `EngineLoader` and `String` casts look redundant. I expect `PrefsStore.prefs` to be declared as `SharedPreferences`, `loader` as `EngineLoader`, and `bundlePath` as `String`. I still need to check those declarations in the project before I rely on that. If any of them is declared wider, say as `Object`, dropping its cast breaks the build, which is loud. The real fix in that case is to tighten the field type in its own class, not to keep the cast here. This is a file-local change, so I only drop the casts where the declared type already matches.

I considered a local `SharedPreferences prefs = store.prefs` variable to cut the repetition further. Plain field access is enough for readability, though, and keeps the change small. The `wasSuppressed` read still goes through its own `prefsLazy.get()` cast before `guard` is assigned. Reordering that is a separate change. Once the casts are gone, nothing in the file names `SharedPreferences` any more, so its import has to go. Otherwise an unused-import check may complain. No other file needs to change.

There are no behavioural edge cases. A cast on a reference to its declared type produces identical bytecode, since javac emits no `checkcast` for it. The null handling stays the same: `stored != null ? stored : ""` is kept. The split limit, the record-only-on-allowed logic, the suppression write and the 8000 ms timeout are all untouched.

A test should pin the behaviour, not the syntax. When the decision is allowed, the current timestamp is appended to "autoStartsUnixSeconds". When the decision is suppressed, "suppressed" becomes true and the timestamp list is not updated. The guard-restore boot should still run the "alrotroGuardRestore" entry point from the loader's bundle path. Existing tests for the auto-start guard should pass unchanged, and a clean compile covers the cast removal itself.